The lazy string getters on the GraphQL model classes all read their field through a base-class helper called simply `a`. Nobody reading a getter can tell what it does, and it is easy to mix up with other one-letter helpers. The helper needs a descriptive name that says it reads a string at a field index, with getter behaviour left as it is.

Each getter in this group-info model, and in many sibling models, follows one pattern. It passes the cached field and a fixed position to `super.a(...)` and stores the result back in the field. Here that covers `getDeltaHash` at 2, `getDescription` at 3, `getId` at 12, `getName` at 17 and `getUrl` at 34. The helper's name is the problem. `a` carries no meaning, and some models use `a` for their own methods too, such as a getter named `a()` that itself calls `super.a(this.d, 0)`. That makes these calls hard to read and hard to grep.

I will rename the base-class method to `readStringAt`. Every caller in this file and in the other model classes has to switch over in the same change, or the build breaks. Adding a delegating alias would leave two names in use, so I won't. The indices and the assignment-back caching stay exactly as they are. Any bugs elsewhere, such as a getter that writes to the wrong field, are out of scope here. Compilation is the main check. A test could pin down that each getter still returns the string at its original index.